The segment XML parser handles "air-date" and "vimeoId" values with its own copies of logic that the Kotlin converters `AirDateConverter` and `VimeoIdToUrlConverter` already contain. The copies have drifted: the converter trims the air date before parsing, and the segment parser does not. Segments should read these fields exactly as the converters do, so that the two paths cannot disagree again.

Right now `SegmentParser` parses "air-date" with `TimeUtils.getAirDateFormat().parse(parser.nextText())` and sets null on `ParseException`. It does not trim the text. It builds the video URL by trimming the vimeoId and calling `Vimeo.makeVimeoPlayerUrl`, or setting null when the id is empty. `AirDateConverter` trims before parsing, so an air date with leading whitespace probably fails in the segment parser but not in the converter. The Vimeo branch matches its converter today, but only by coincidence. The converters keep their logic inside constructor lambdas, so Java cannot reach it without building a converter instance. I plan to move each lambda body into a `@JvmStatic` function on the companion object, have the lambda delegate to it, and call that function from the parser. That leaves one copy of each rule, and the now unused `Vimeo` and `ParseException` imports in the parser can go.

The visible change in behaviour is that air dates with surrounding whitespace now parse. Unreadable dates still give null, and empty or blank vimeo ids still give null. Tests should pin down a padded date such as " 2024-05-06 ", a garbage date, and blank versus real vimeoIds, run both through the segment parser and through each converter.